The session attribute accessors in ServletRequestWrapper call their key parameter `paramName`. That reads as a request parameter name and can mislead readers and IDE hints. The parameter should be named for what it is, a session attribute name, with no change in behaviour.

Right now `getSessionAttribute` and `setSessionAttribute` take a `String paramName` and pass it straight to `request.getSession().getAttribute(...)` or `setAttribute(...)`. The getter turns an `IllegalStateException`, such as on an invalidated session, into null. The name `paramName` suggests a request parameter. Near an API that also deals with request parameters, that is confusing. I'll rename it to `name`, which matches the servlet session API's own wording. It is a rename only: the getter's try/catch and return of null stay exactly as they are.

Java parameter names are not part of the method signature, so callers and implementers of `RequestWrapper` are unaffected. Still, the interface's declarations and javadoc probably use `paramName` too and are worth a look for consistency. `removeSessionAttribute` already uses `attributeName`. I'm leaving it alone, though the mismatch is unclear and could be aligned later. I'm doing the same kind of parameter rename in a Locale comparator elsewhere. No new test is needed, because behaviour is unchanged and the existing tests should pass as they are.